The swap-out action on the crate menu misbehaves in three ways. It stops at the first empty GUI slot, so items in later slots are never moved. For the four armour GUI slots and the off-hand slot (39) it decides between exchanging and moving by looking at the wrong player inventory slots, namely the hotbar, so armour is handled only when the hotbar happens to be full. And when the off hand is exchanged, GUI slot 39 ends up showing the new off-hand item, not the one that was taken off. Every slot 0–39 should be handled on its own terms, and nothing should be lost or duplicated.

Today `execute` keeps `CurrentSlot` apart from the loop counter and only advances it when a slot is actually handled. The loop runs 39 passes. If the GUI slot at `CurrentSlot` is empty, neither case applies, the counter stays put, and every remaining pass tests the same index again. In practice the swap halts at the first empty GUI slot. Slot 39 can be reached only if all 39 earlier slots were handled, and even then the branches for 39 do not advance it.

The fix is to tie the slot directly to the loop. I run the loop from 0 up to but not including 40, and I set `CurrentSlot = index0` at the top of each pass, so an empty slot is simply passed over. I prefer this to adding an `else` branch that bumps the counter, because that keeps the fragile bookkeeping and still needs the bound widened to reach 39. Any `CurrentSlot` increments still inside the branches need a look. With the reassignment at the top of each pass they become harmless, but they may be worth dropping for clarity.

The second cause is the index used for the entity's item handler. Both the first-case test and the second-case test call `getStackInSlot((int) CurrentSlot)` at the raw index. For GUI slots 0–3 that reads hotbar slots 0–3, not the worn armour. For GUI slot 39 it reads inventory slot 39, which is armour, not the off hand. The existing test only got armour exchanged by stuffing the first four hotbar slots with snowballs. The player's item handler probably lays out armour at 36–39 and the off hand at 40. So I map GUI indices below 4 to index plus 36 and 39 to 40, and leave everything else unchanged. I apply the same mapping in both tests so the exchange and move decisions agree. The GUI-side reads keep using `CurrentSlot` directly.

Next, the generic-slot guards use `CurrentSlot < 40 && CurrentSlot > 3`. That sends slot 39 down the ordinary inventory path instead of the off-hand branch that follows it. I tighten both guards, in the exchange case and the move case, to `< 39`, so 39 falls through to the off-hand handling. In that branch, after writing the off hand, GUI slot 39 is refreshed from `getOffhandItem()`, meaning from the value just written. The previous off-hand item, which step 1 parked in GUI slot 40, is therefore never shown and is effectively lost. Like the other slots, I copy it from slot 40 into slot 39.

Edge cases. An empty GUI slot now reaches neither case and is skipped, and later slots are still processed. Armour slots with nothing worn are now moved, and armour with items worn is exchanged whatever the hotbar holds. Slot 40 is still only the temporary holder and is never itself iterated, since the loop stops before 40. The move case still parks nothing in 40, which is fine because the entity slot was empty.

For the test, I stop filling hotbar slots 0–3 and put a single snowball in slot 0 instead, which must still be there afterwards. I leave GUI slot 6 empty and put items in 7 and in 39, and I give the player a totem in the off hand. The test should pin down four things: slot 7 moves into inventory slot 7 and the GUI slot is cleared, so the empty slot 6 did not stop the loop; the off hand receives the GUI slot 39 stack with its count; GUI slot 39 then holds the totem; and the armour exchanges still hold without any hotbar setup.